The ticket manager's coroutine helpers type their reply callback against a local `channel.MethodChannel` wrapper and its `FlutterResult`, not the real Flutter plugin API. The helpers should accept the `MethodChannel.Result` that Flutter's method-call handlers actually hand over, so results reach Dart without a wrapper layer.

Right now `getProductFromCreditCoroutine` imports `channel.MethodChannel` and takes a `MethodChannel.FlutterResult`. Its sibling helpers do the same: `activateTicketCoroutine`, `getCustomerInfoCoroutine`, `uploadTicketEntitlementCoroutine` and the rest. The `result` object flows unchanged into the error replies or into runnables posted with `runOnUiThread`. The real Flutter handler supplies `io.flutter.plugin.common.MethodChannel.Result`, so the custom type is probably the mismatch. I'll switch the import to the Flutter class and the parameter type to `MethodChannel.Result`. Keeping the `MethodChannel` name means the function bodies and the runnable constructors stay textually the same.

I'll do this in every coroutine file at once rather than bridging with an adapter. An adapter would keep two result types alive. This also means the runnable classes that receive `result` need their parameter types checked. So do the dispatcher that calls these functions, and any remaining uses of `channel.MethodChannel`. Since `getProductFromCreditCoroutine` swallows decode failures into null, a test should pass invalid credit JSON with a mocked `MethodChannel.Result` and check that an error reply arrives instead of an exception.